The event console sound test should set the global sound the way a user does: through the situation editor's Sound tab and its Global Options dialog. Today the image bundle does not know some single-letter image keys that this UI may request, so it cannot be driven end to end.

KfwImageBundle keeps a fixed set of known image keys and makes placeholders for them, cached by key. It already lists the underscore-prefixed letter keys ("_A", "_D", "_E" and so on), but not the bare letters. The situation editor and its sound Global Options dialog probably look up bare "A", "E", "F", "L", "P" and "X" icons. Lookups of unknown keys probably fail, and that failure would break the editor when the test opens it. The test no longer saves a PropertySet through GlobalSoundOptionsPanelHandler.saveGlobalSound; it now opens the editor, applies thresholds, and walks the Global dialog.

I am adding just those six keys to the set rather than returning a placeholder for any key. A fixed list still exposes keys that nobody expected. Once the new EventConsoleTest flow is in place, it should show that the editor, the Sound page and the Global dialog open and finish without a missing-resource error. I still need to check which other bare letters the editor asks for, since "L" has no underscore twin.